The verification method screen (pick Google or phone) no longer fits the rest of the app. It calls helpers, view-model members, navigation directions and a Google login helper under names and shapes that the surrounding code does not provide. Its generated arguments also lack the `fromRegistration` flag it reads, so the app cannot be built or started end to end. After a successful verification the screen should lead to the main tabs, or to whichever permission wall (contacts, notifications, sound) still applies. The phone and Google options should behave as they do today.

Today the fragment creates its progress dialog through `dialogLifecycleDelegate(this, create, dismiss)` and binds the view model with `bindViewModel`. It watches `isLoading` and reads saved auth info through `appRepository.savedAuthInfo()`. When the view model emits `Event.NavigateNext`, it calls `viewModel.navigateBy` with four named routes: register (passing `args.authInfo` and `false`), login, email and phone. All of these go through `VerificationMethodFragmentDirections`. The phone option navigates with `toPhoneNumber(true, args.authInfo)`. Both Google buttons call `loginWithGoogleAccount` with `credentialManagerContext`, `coroutineScope`, `loginWithCredentials` and `loginFailed`. As far as I can tell, the helpers and view model this screen depends on use different names, so the file is out of step with its dependencies rather than buggy in its own logic.

What I want after verification is the post-login flow. The view model probably exposes `VerificationEvent.Completed` and `navigateThroughPermissionWall`, which takes four callbacks in order: tabs, contacts wall, notification wall, sound wall. I still need to confirm that order against its signature, because the callbacks are positional and the compiler will not catch a swap. Each callback passes the same `args.authInfo` through the matching `AuthFragmentDirections` action. The old register/login/mail/phone routing goes away with the old event. I'll rewrite the comment above the call so it describes the tabs-or-wall choice instead of the registration `false`.

The rest is mostly renaming to match what the project provides. `dialogLifecycleDelegate` no longer takes the fragment as its first argument. `observeViewModel` replaces `bindViewModel`, `loadingLiveData` replaces `isLoading`, and `getAuthInfo()` replaces `savedAuthInfo()`. The phone navigation becomes `actionVerificationMethodFragmentToEnterNumberFragment(true, args.authInfo)`. The Google helper now takes `context`, `lifecycleScope`, `onSuccess` and `onError`. Its success callback seems to receive the id token plus a second value I don't need. `sendGoogleIdToken` looks like it takes a supplier, so I wrap the token in a lambda rather than passing a method reference. I should check the helper's signature to confirm what that second parameter is before ignoring it.

The error callback appears to hand over a nullable `Throwable`, so `handleGoogleException` must accept `Throwable?`. With the change to `e?.message ?: e.toString()`, a null throwable still logs the text "null" instead of crashing. `Timber.e` should accept a null throwable, though that is worth a quick check. After logging, the handler still shows `google_login_error` and reveals the phone option, so a Google failure leaves the user a way forward. The 1.5 second debounce on the phone option and the three-part visibility condition (no passed auth info, none saved, not from registration) stay as they are.

Outside this file, `VerificationMethodFragmentArgs` has to gain `fromRegistration`, defaulting to `false`. `fromBundle` should read it only when the key is present, so an empty bundle still yields null auth info and false. The view binding needs `btnGoogle`, `layoutGoogle`, `tvGoogleMail`, `tvGoogleTitle` and `tvPhone`, and the nav graph must define the `AuthFragmentDirections` actions I call.

For tests, the important thing is that the app starts the way the manifest wires it: App with its Koin modules, then `MainActivity`, whose start destination depends on stored sign-in state. A Robolectric test can launch the launcher intent against a stub server, sign up by phone, save tokens, and check the current destination. It should fail on background exceptions, except the known Firebase Sessions sends that Robolectric cannot serve. Separately, `fromBundle` should be checked with and without `fromRegistration`, and it is worth confirming that a `Completed` event leads to the tabs or to the right wall.